The touch listener for the dropdown popup still refers to the old owner class and its old field names, so it no longer fits the renamed owner that now holds the popup, handler and delayed resize runnable. It needs to follow the owner's current naming so the code builds again. The long-press resize behaviour must stay exactly as it is.

PopupTouchListener keeps a reference to its owner and reaches into three of its members. On ACTION_DOWN inside a showing popup window it posts a runnable on the owner's handler with a 250 ms delay, and on ACTION_UP it removes that runnable. It never consumes the event. The owner class is now DropdownPopup rather than ListPopup. Its window field is popup rather than popupWindow, and the delayed runnable is resizePopupRunnable rather than pendingRunnable. The listener has to change its field type, its constructor parameter and the three member accesses to match.

I am only renaming here. The press condition, the 250L delay and the fact that it returns false all stay as they are, and so does the case where the popup is null or not showing. I am not adding a compatibility alias on the owner, because the listener is the one that should follow. The code that builds this listener probably already passes a DropdownPopup, but that needs a check. A test should confirm that a press held past 250 ms inside the popup still runs the resize runnable, and that an early ACTION_UP cancels it.